The Dagger members injectors for our fragments, including the one for AccountListFragment, declare every provider field and every constructor and create() parameter with a type whose name, l from package a.eg, is unclear. It says nothing about what it is, and it does not match the Dagger types the rest of the injector already uses. Several sibling injectors have the same problem.

I want these injectors to take and store Dagger's own provider type, so the code reads like normal Dagger output and keeps compiling against the Dagger runtime. Any other behaviour should stay the same.

This injector implements MembersInjector<AccountListFragment> and keeps five providers: ActionResolversFactory, ManagerFactory, PrefsFactory, MenuActionHandler and MoneyFormatter. Each one is typed as l<...> through an import of a.eg.l. The private constructor and the static create() take the same five parameters in the same order; the constructor only assigns them, and create() only passes them to the constructor. The class already imports Dagger pieces such as QualifierMetadata and DaggerGenerated. The odd l type is the one thing that sets it apart. It hides the contract, and the component code that builds these injectors has to line up with a type nobody recognises.

The fix is a type swap with no change in behaviour. I replace the import with dagger.internal.Provider and change the five fields and the parameter lists of the constructor and create() to match. Field names, parameter order and the create() body stay as they are. I pick dagger.internal.Provider over javax.inject.Provider so that all the injectors use one type. The sibling injectors for SubMenuTilesFragment, SlidingMenuFragment and DynamicStartDialog move to that same type. Those that still name a.dg.b as their interface move to dagger.MembersInjector, which this class already uses.

Some things still need a look. The injectMembers body is outside the part I am editing and probably calls get() on each provider. I need to confirm that this compiles unchanged against Provider. Every call site of create(), probably in the generated component or in hand-written modules, must now pass dagger.internal.Provider instances rather than l instances. I will search for remaining references to a.eg.l and a.dg.b across the project so that no injector or caller is left on the old types. Once nothing depends on them, those types may be removable, but I will check before deleting anything.

A test should build the injector through create() with stub providers that return known instances. It should run injectMembers on an AccountListFragment and assert that each of the five fields receives the instance from its matching provider, so that any reordering of arguments shows up. Beyond that, the whole graph compiling is the main check.